When picture-in-picture starts without an explicit aspect ratio, the ratio comes from the player view's width and height. A very wide view, or one not yet laid out (0×0), gives a ratio the system refuses, so entering PiP fails. An explicit ratio outside the allowed bounds is also replaced by the view's ratio, which can be just as extreme. The wanted outcome is that any out-of-range ratio becomes the nearest allowed bound, so PiP still opens.

Right now, when aspectRatio is null on entry, the code builds a Rational from playerView.getWidth() and getHeight() and passes it straight to paramsBuilder.setAspectRatio with no check. In setAspectRatio, a ratio below minAspectRatio or above maxAspectRatio produces warning 309104, whose text says the ratio will be replaced with the closest viable ratio. The code then uses the view's dimensions instead, which is not what the warning says and can be out of range too. The cause in both paths is the same: the view's own ratio is trusted. So I clamp to the bounds given in the constructor. In setAspectRatio, a ratio below the minimum becomes minAspectRatio and anything else out of range becomes maxAspectRatio. On the entry path I clamp the view-derived ratio the same way.

The edge case on the entry path is an unlaid-out view: 0/0 probably gives NaN as a float, and every comparison with NaN is false. So I write the lower check as "not greater than or equal to min", which sends NaN to minAspectRatio. I also fix the comment to describe the nearest-bound behaviour. A test should lay the view out at 1000×100, request PiP with no ratio, and check that the built params carry 239/100.